The registration flow's factory still wires the flow with the old step action types, StepsStartAction, StepsUpdateAction and StepsFinishAction. The registration flow now depends on actions that load the steps overview, the registration details and the privacy policy URL. The factory should build the flow from those actions, so that the registration component compiles and the flow receives the collaborators it actually uses.

Today FlowFactory has five providers. Its get() casts the first, second and fourth to StepsStartAction, StepsUpdateAction and StepsFinishAction, casts the third to PaymentsDataSource and the fifth to SettingsSection, then hands them to the static provideFlow, which calls the RegistrationStepsFlow constructor. Around it the registration screen has moved to loading the steps overview, the registration details and a privacy policy URL, so those old step types no longer fit what the flow needs. I'll change the types of the first, second and fourth parameters and casts to LoadStepsOverviewAction, LoadRegistrationDetailsAction and LoadPrivacyPolicyUrlAction.

I'll keep the parameter names and their order. That leaves the create(...) factory method and the component's provider wiring unchanged, so the only edit needed is the types. The casts are unchecked, so a provider still bound to an old action would only fail at runtime with a ClassCastException. I still need to confirm that the RegistrationStepsFlow constructor takes these three types in these positions, and that the component binds matching providers. A test should build the flow through get() and check that it gets past the casts.